Several Robolectric tests for the main screen repeat the same setup: wait for the WebView to load, grab the "CmnAndroid" bridge, fire onPageFinished, and post a WebLoaded message. Some also repeat a login-and-fetch-account sequence. The copies are long and error-prone. Each test should get a loaded, ready page in one step, so the tests read as scenarios.

In the deep-link test, the page setup is four steps. First it spins DeviceHost.runUntil until the WebView has a lastLoadedUrl. Then it casts the JavaScript interface named "CmnAndroid" to WebBridge, calls webViewClient.onPageFinished with that URL, and posts a hand-written WebLoaded JSON message. The account menu, regulation header and hamburger menu tests carry the same steps, with the lines in a different order and mixed with other lines. Several of them also log in through the auth repository, set a sessionId cookie and send a fetchEvent for /player/account.

I'll put the page-loading sequence into one DeviceHost helper that returns the bridge, and use it in every test. The login part goes into a second helper that also takes extra cookies, since the regulation test needs loggedInTime. Here that leaves DeepLinkTest calling the helper for `page`, with the WebBridge import dropped. The webView lookup and origin stay, and the test still waits for the destination to leave splashFragment. The other tests must keep the same behaviour: the deep-link flow past the splash still has to pass unchanged.